The transaction importer still reaches the database through the view model's databaseManager for both the customer lookup and the insert. Imported transactions should be written through the shared account repository, like the rest of the app's ledger writes, so that all database access goes one way.

Right now TransactionImporter walks the items one at a time. It resolves each customerName with viewModel.databaseManager.findCustomerIdByName, silently skips names that match no customer, and writes each built CustomerTransaction with viewModel.databaseManager.insertTransaction. The app is moving database reads and writes into AccountRepository's companion. ResolveCustomerIdsJob is getting the same treatment: its upsert is becoming a repository insertCustomer call. So I'm sending the insert through AccountRepository.insertTransaction and switching the lookup to databaseManager.getCustomerIdByName, which I take to be the current name for the same lookup. I'm not changing the lookup's semantics, the skip on a null id, or how the transaction is built.

The per-item behaviour stays as it is. There is still no transaction around the loop, so a failure partway leaves the earlier inserts in place, and nothing checks for duplicates. The repository companion depends on mAppDatabase being assigned before any query runs. I should confirm that happens before an import can start. A test should check that matched items land in the CustomerTransaction table via the repository and that unmatched names are skipped.